The message-code screen still reads the logged-in user's cellphone through the old user accessor in the base activity. Other screens (new-password settings, staff add, feedback) are moving to a different user source at the same time, so this screen could show or check a different number than the rest of the app. When no phone is passed in and we are not in forgot-password mode, it should use that same user data for the masked hint, the code check and the stored phone.

Today, when `phone` is empty and `isforgetpwd` is 0, the screen falls back to `getUser().getCellphone()` in three places. It shows the masked number in `tvTips` via `StringUtil.hidePhone`. The submit listener passes it to `checkMsgCode`. Later it is assigned into `phone`, so that later submits take the passed-phone branch. The sibling activities are switching their equivalent reads to `getUser_2()`. If this screen stays on `getUser()`, the hint, the verified number and the stored `phone` could come from a different user object than the one the settings page used. The exact difference between the two accessors is unclear from the name, and I'll look at the base class to confirm they return the same kind of user bean.

I'm keeping this to a like-for-like swap at those three call sites. I'm not changing the branching. The forgot-password path still uses the passed-in `phone`, and an empty `phone` there still stops with a toast. The existing `.toString().trim()` and `.trim()` on the cellphone also stay. That means a null cellphone still fails as it would now, so it's probably worth checking that the new accessor never hands back a user without one. A test should pin three things when no phone is passed and `isforgetpwd` is 0. The tip text should be the masked cellphone from the new source. `checkMsgCode` should receive that number. After the assignment step, `phone` should equal it trimmed.